The activity epic declares its store actions with a short, unclear type `a` (imported from `l.b`). It also registers its network subscriptions through an unclear `b(...)` method on the shared store disposables. Neither matches the names the Redux-style store library or RxJava actually publish, so the middleware is hard to read and does not line up with the other epics being updated alongside it. Every signature that carries actions should use the store library's real action type, and subscriptions should be registered under the container's real method name. Runtime behaviour must not change.

Today `ActivityEpic` exposes a static `epic` and its `getEpic()` accessor. Both are typed as a curried middleware over the unclear action type `a`. `createMiddleware` builds the usual dispatch, next, action chain. Inside it, `handle` checks for `PageRequest`, reads its page, and then uses the message text as the activity id to acknowledge. `acknowledgeActivity` and `loadActivities` each subscribe on `Schedulers.io()`, observe on the main thread, and dispatch their results: `QueryEvent`, `ConnectFailureEvent` or `FetchFailureEvent`. Each hands its `Disposable` to `AppStore.getDisposables().b(...)`.

The problem is naming, not logic. `l.b.a` is the action interface of the ReKotlin store. `b` on the disposables container is, going by what it is fed, the add operation; the container is probably an RxJava `CompositeDisposable`, though I still need to confirm the return type of `AppStore.getDisposables()`. The sibling epics, `BikeFeaturesEpic`, `BatteryEpic` and `BikeStateMiddleware`, are moving to `org.rekotlin.Action` and `.add(...)` at the same time. `ActivityEpic` has to follow, or its `epic` will no longer fit the middleware list the store is built from.

The obvious approach is the one the other epics use: import `org.rekotlin.Action` and write `Action` everywhere. That does not work in this file. `acknowledgeActivity` already subscribes with an anonymous `new Action() { run() }`, which is RxJava's completion callback, and that simple name is taken by whatever import provides it. A second import with the same simple name would clash. Instead I drop the `l.b.a` import and spell out `org.rekotlin.Action` in every generic and parameter position. That covers the `epic` field, `getEpic`, both loader methods, `createMiddleware`, the inner `invoke` and `handle`, and the overriding `invoke(Action)`. It is verbose, but it leaves the RxJava callback untouched and makes clear which `Action` each position means.

The variance in the generics must be kept exactly. `dispatch` and `next` are `Function1<? super Action, Unit>`, while the returned handler is `Function1<Action, Unit>`. If I flatten these, the field will stop matching the shape that `BikeStateMiddleware` casts to and that the store probably expects. The `invoke` override must keep taking the concrete action type so it still implements `Function1<Action, Unit>`. Nothing else moves. The page size of 50, the schedulers, the dispatched event types and the `instanceof PageRequest` branch all stay as they are. Rewriting `.b(subscription)` as `.add(subscription)` is a rename of the same call, so cancellation along with the other shared subscriptions keeps working.

Beyond this file, every remaining reference to `l.b.a`, to `.b(...)` on the disposables, and to the unclear scheduler accessor `g.a.i0.a.c()`, which `BikeStateMiddleware` replaces with `Schedulers.io()`, needs a look. That includes the reducers, `AppStore` itself, and the action classes such as `PageRequest`, `QueryEvent` and `FetchFailureEvent`. Those classes should implement the library's `Action` interface; otherwise dispatching them will not type-check. I also want to check whether anything still depends on the old `l.b` package, so it can be removed rather than left beside the real library.

Testing mainly has to confirm the code compiles and that behaviour is unchanged. A unit test can build the middleware with a recording `dispatch` and `next`. It then checks that a `PageRequest` leads to `fetchActivities` with its page and a size of 50, and that results reach `dispatch` wrapped in the right event. A second check should confirm the subscription ends up in `AppStore.getDisposables()`. Repository and scheduler stubs would keep the test off the network and the real main thread.